DecodeThread is started in CameraView's constructor, but getDecodeHandler returns null until run() has prepared the Looper and created the handler. Callers that ask for the handler right after start can get null and lose decode requests, or must poll. getDecodeHandler should instead return the handler once run() has created it.

Right now run() prepares the Looper, builds the DecodeHandler from _hints, attaches _listener and then loops. Until then, getDecodeHandler just returns the field, which is still null. CameraView starts the thread in its constructor, so anything that asks for the handler early is racing the new thread. I'll add a CountDownLatch of one that run() counts down right after it sets the callback. getDecodeHandler awaits it before returning _decodeHandler. A latch fits better than wait/notify or a spin on a volatile: it's one-shot, it can't miss a signal, and once open, later calls return at once. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds, which may still be null.

There are edge cases. Calling getDecodeHandler before start() now blocks until the thread runs, and forever if it never starts. The new comment should say the handler is null after stopRun, which still needs a look. I also need to fix the CameraView comment that promises null. A test should call getDecodeHandler right after start() and get a non-null handler.